The Prince Ali Rescue automation misbehaves in several steps. After it handles an open dialog, it goes on in the same tick and tries to interact with the NPC again, which can interrupt the conversation. In other places it can crash on missing objects or items. One case is walking toward an object that isn't loaded. Another is using an item the player no longer has. The script should get through these steps without crashing or cutting conversations short.

Several dialog handlers, including talkToNpc and two other blocks in PrinceAliRescueTask, call Dialog.invokeDialog when a dialog is open and then fall through. The code after that looks up the NPC, and if it is interactable it calls npc.interact again, or, in the block near stringConstants[9], goes on to print and run the next logic. That re-clicks the NPC in the middle of a conversation. I add an early return after invokeDialog so that a tick either advances the dialog or starts a new interaction, never both.

The door step that uses item 2418 calls object.getWorldLocation() in the else branch even when TileObjects.getNearest(77) returned null, which throws. I split this into three cases. If the object is reachable I use the item on it. If it is non-null but not reachable I walk to it. If it is null I walk to a fixed WorldPoint(3126, 3244, 0) so the object loads. In the later step that uses 1925 on an object, Inventory.getFirst(1925) can be null once that item is gone, so I guard it with Inventory.contains, while still using 436 as before. Tests should check that an open dialog causes no interaction in that tick, that a missing door object walks to the fallback point, and that using 436 still happens without 1925.